In the document details summary, each VAT row belongs to one invoice line. Once the user picks a different VAT rate on such a row, the row's identity follows the newly chosen rate. When the form is saved, that row can no longer be matched to the invoice line it was created for, so the edit is lost or applied to the wrong line. A summary VAT row should stay tied to its original invoice line whichever rate is chosen on it later.

In `DocumentDetailsFieldsFactory`, the local `SummaryVatLine` class answers `getId()` from whatever `getVat()` currently holds. It takes the `IdentifiedItem` id of the selected VAT, or an empty string. In the repository, the save path looks up `linesById[id]` with that id. After a rate change, the id is the new VAT's, and the lookup misses the invoice line the row was built for. I can't just make `getId()` return the row's original `vatId`. Other code probably relies on `getId()` meaning "the chosen VAT", and the same `id` also drives the `isMultiple` branch and the `vatsById` lookups. So I keep `getId()` as it is and give the row a second identity. I implement `VatIdField` on `SummaryVatLine`, with `getIid()` returning `orEmpty(vatId)`. The repository then prefers `(line as? VatIdField)?.iid` when finding the invoice line and falls back to `id` for rows that are not summary rows.

One edge case needs checking. `orEmpty` never yields null, so a summary row with a null `vatId` looks up `""` instead of falling back to `id`. I should confirm that `vatId` is always set for these rows, or that a missed line behaves as before. A test should build a summary VAT row from a line, switch its rate, and save. It should then check that the original invoice line is found and updated, while `getId()` still reports the newly chosen VAT.